The Around Us screens are hard to read and easy to break. In the outlet detail activity the layout holding the location-permission prompt is kept in a field simply called `view`. The Allow button's click handler has a parameter with the same name, so it has to reach the field through `AroundUsDetailActivity.this.view`. Every place that opens the map passes a bare `2` as its mode. In the category activity the categories live in `_objAroundUsDetailsList`. Please give these clear names and remove the bare number, without changing how any of the screens behave.

In `AroundUsDetailActivity`, `onCreate` looks up `R.id.lay_map` and stores it in a package-private field named `view`. That layout holds the Allow button and `tvMap`. `onCreate` and `onResume` show it when `checkLocationPermission()` fails and hide it otherwise. `AddFragment` and the permission-result handler hide it again after a null check. The Allow button's `onClick(View view)` parameter shadows the field, so the handler writes `AroundUsDetailActivity.this.view.setVisibility(View.GONE)`. It is correct, but it reads like a mistake and invites someone to "simplify" it into hiding the clicked button instead. Both map-launch paths, `checkGPS` and the `else` branch of `checkLocationService`, call `MapFragment.newInstance(..., 2)`, and nothing in the call says what 2 means.

The problem is naming. `view` tells me nothing about what the field holds, and the literal 2 is a mode the reader has to look up inside `MapFragment`. I'm renaming the field to `permissionPrompt`, because that is its job: it is the prompt shown while location permission is missing. With the shadowing gone, the click handler can just call `permissionPrompt.setVisibility(View.GONE)`. I thought about renaming the `onClick` parameter instead. That would leave the vague field name in every other method, so renaming the field is the better fix.

For the mode, I want a named constant on `MapFragment`, `MapFragment.MODE_OUTLET`, used wherever an outlet's map is opened. It has to carry exactly the value 2, or these screens will quietly switch map modes. I still need to check in `MapFragment` which modes it handles, and probably give the other values names too, so the constant sits next to its siblings.

The same cleanup applies to the sibling activities. `AroundUsOutletListActivity` and `AroundUsCategoryListActivity` both have `_objAroundUsOutletList`, which becomes `outletList`. Their single-outlet shortcut that opens `MapFragment` directly also passes 2 and should use the constant. In `AroundUsCategoryListActivity`, `_objAroundUsDetailsList` actually holds `AroundUsCategoryModel` items, so it becomes `categoryList`. Its public getter `getAroundUsDetailsList()` becomes `getCategories()`. That getter is public, and `AroundUsCategoryListFragment.onCreateView` calls it, so the fragment must change with it. I'll search the project for any other callers before renaming. The comment on that getter warns that the field is reassigned rather than filled, and that still holds, so the comment stays. The comment in `onCreate` that names the getter needs the new name.

None of this should change behaviour. The null checks on the prompt in `AddFragment` and `onRequestPermissionsResult` stay as they are. The visibility toggling in `onCreate` and `onResume` keeps its conditions, and the `instanceof MapFragment` guard in `checkGPS` is untouched. The risk is a missed reference. The field is package-private, so another class in the same package could be reading `view` directly, and I need to check for that. Any reflection or layout binding by field name would also break silently, though that seems unlikely here.

For testing, the compiler catches most of this. A behavioural check should still confirm four things. The detail screen shows the permission prompt when permission is denied and hides it once granted. Tapping Allow hides the prompt rather than the button. Returning from location settings re-checks permission in `onResume`. Every entry point opens the map in the same mode as before, including the detail screen and the single-outlet shortcut from both list activities. With exactly one category, the category screen should still jump straight to that category's outlets. With several, it should still list them through `getCategories()`.